When a guest taps INVITE FRIENDS and then closes or fails the Facebook login, the invite stays queued. The next invite doesn't ask to log in again and correctly send one invite. A declined login should drop the work that was waiting on it, so the next request starts cleanly.

Today the login callback's onCancel and onError both call mFaceBookHandler.endLoginForPendingWork(). That ends the login's hold on the player's scene. It doesn't drop the queued work. The access token tracker set up for that work keeps running, mPendingFriendsRequest stays set, and a pending publish with its mScore stays in mPending. So the next invite or post probably trips over the stale state instead of logging in again. A later token could also fire work the player already declined.

I'll add endCancelledLogin to FaceBookHandler and have both callbacks call it. It reuses endLoginForPendingWork's return value to clear state only when the login was for pending work and a tracker exists. In that case it stops and nulls mAccessTokenTracker, clears the friends request, removes PENDING_PUBLISH_KEY and zeroes mScore. A plain menu login that fails then leaves nothing queued, and nothing is dropped. I'll also update the comment above registerCallback. A test should simulate a RESULT_CANCELED from the login, check that there's no token and nothing is posted, and then check that the next INVITE FRIENDS posts exactly one apprequests call.